When playback setup fails, the player swaps in a fresh MediaPlayer and calls itself again with the same song, with no limit. A failure that keeps happening never stops retrying, and each discarded player is never released. Playing a song also overwrites the stored station URL that serves as the fallback. A failure should be retried once and then given up, without leaking players or clobbering the fallback URL.

Today the catch block in playAndPause prints the exception, assigns a new MediaPlayer and recursively calls playAndPause(mCurrentPlaySong). If the cause is persistent, such as a bad URL or a player in a broken state, the recursion has no exit and can probably run until the stack overflows. The old mMediaPlayer is dropped without release(), so native resources leak on every pass. I will release the existing player before replacing it. I will guard the retry with an mRetrying field that is set around the recursive call and cleared in a finally block. That way a nested failure skips a second retry, and the flag is reset even if the retry throws.

I chose a boolean guard over a retry counter because one retry is all that is wanted, and the flag keeps the method signature unchanged. Separately, the play path writes the current song's URL into station_url, which the comment describes as the "last station_url" fallback. I will resolve the URL into a local variable that starts from station_url, so the fallback keeps its value. Tests should check that a repeated failure makes exactly one retry and then returns. They should also check that the old player is released and that station_url is unchanged after playing a song.